The SearchBinding2 constructors take a bindingComponent of type d.m.f_2, an unclear name, instead of the standard androidx.databinding.DataBindingComponent. Callers and the data binding runtime cannot pass an ordinary component. The search layout's binding should accept the standard component type, as the other bindings in the app should too.

Both SearchBinding2 constructors declare the component parameter as d.m.f_2. The short constructor forwards it to mapBindings with seven slots: the LinearLayout root and six ids. The long one passes it on to GridInputBinding. That type name says nothing, and the same odd parameter appears in MessageBinding, FollowBinding, CardBinding, LabelListBindingImpl and others. So the fix belongs across the whole set, not in one file. I'm replacing the type with androidx.databinding.DataBindingComponent in both constructors and leaving the slot count and the cast order alone. I still need to check that GridInputBinding's constructor takes that type, which probably means the base classes change too.

The comments warn that the casts follow the base order, with cancel in slot 5 before confirm in slot 4. Swapping two same-typed casts would still compile. A test should inflate the search layout, build the binding with a null or real component, and check that each field holds the view with the expected id, especially cancel and confirm.